The message viewer test opens the sender dialog by calling performClick on the sender text view directly. That bypasses how a real finger reaches the view. The test should open the dialog the way a user does, by touching the screen where the sender appears, so that it catches a sender that cannot actually be tapped.

In the test, senderDialog() finds message_viewer_header_from_text_view and calls performClick() on it. That runs the click listener even if the view is covered by something else, sits outside the visible area, or only reacts to touches through some parent. So the test can pass while a real tap on the sender does nothing. I want the test to go through the same route as a finger, meaning touch dispatch starting at the window.

My plan is to get the view's position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP through the activity's window decorView, both at a point offset by 10 pixels into the view. Dispatching from decorView lets hit-testing pick the target, which is the thing I want covered. Calling dispatchTouchEvent on the view itself would skip that step. The offset is probably fine as long as the view is larger than 10 pixels. After that, settle() and the single AddSenderToListDialogFragment lookup work as they do now, and the assertions should still pin down that exactly one dialog opens.